In the wireless settings screen, choosing the Internet send method should leave the recipient choice as the single "only internet" option (send to camera). Right now that one-entry recipient list is not rebuilt when the screen refreshes its labels. The recipient picker can therefore offer stale choices that don't match the text shown.

When the screen updates its labels, it sets the send-via text from mSendViaArray and then fills the send-to text. If mSendViaIndex is 1 and mSendToIndex is at least 0, it always shows the only-internet string, whatever value mSendToIndex holds. The comment says this is meant to match a one-entry array built in onActivityResult. But this refresh path never rebuilds mSendToArray itself, so the label and the array behind the recipient picker can disagree. That happens whenever the state arrives here by some route other than onActivityResult.

I'll rebuild mSendToArray as a single element holding cn_wireless_setting_send_to_only_internet right after the send-via text is set, whenever mSendViaIndex is 1. That way the array and the label come from the same place, and I'll update the comment to point at it. I'm not changing the array when the index is something else. Whether the full list gets restored on switching back still needs a look. A test should set the send-via index to 1, refresh, and check that the recipient array has exactly one entry matching the displayed text.